The game canvas class is cluttered with explicit casts that add nothing. Calls on `this` or `instance` are cast up to the superclass or to platform canvas types, and plain int or byte values are cast to wider types. These casts force imports of the Nokia `FullCanvas` class and the lcdui `Canvas` and `Displayable` types that the code does not otherwise need. The class is hard to read and looks tied to a vendor API more than it really is. I want these redundant casts and the unused imports gone, with behaviour unchanged.

Today the class extends GameCanvas, yet many calls spell out a cast to a type the object already is. Examples are `((GameCanvas) instance).showForm(...)`, `((GameCanvas) instance).setReady(true)` and `((GameCanvas) instance).findForm(...)`. The render path checks `((FullCanvas) this).getHeight()` and calls `((FullCanvas) this).setFullScreenMode(true)`. The run loop uses `((Displayable) this).isShown()` and `((Canvas) this).repaint()` / `serviceRepaints()`. There are also widening casts that Java performs on its own: `(long) zone.getRawOffset()`, `(int) channel` where `channel` is a byte, `(int) ChatLog.currentChannel`, and `(long) a` inside `pow`. None of these change the result. They only add noise and pull in three imports.

The cause is simply that the casts were never needed. Every method being called lives on the class or is inherited through it. Because `instance` can already be used that way, its declared type probably already exposes `showForm`, `setReady` and `findForm`. Likewise, `getHeight`, `setFullScreenMode`, `isShown`, `repaint` and `serviceRepaints` are inherited canvas methods, so they resolve when called unqualified on `this`. Once those casts go, the `com.nokia.mid.ui.FullCanvas`, `javax.microedition.lcdui.Canvas` and `javax.microedition.lcdui.Displayable` imports have no users and can be dropped. The other lcdui imports, such as Font, Graphics and Image, stay.

I am keeping the scope to casts that are provably redundant. I leave the `(FormPanel) null` argument casts alone. A bare null passed to a method that may have several overloads, or to one I haven't checked, could become ambiguous or bind differently, so that cast earns its place. I also don't change the class hierarchy or the `((GameCanvas) this)` calls in other spots in this pass. Those are equally redundant, but tidying the `instance` and platform-type casts plus the widenings is enough to drop the imports. The rest can follow later without risk.

The main edge case is overload resolution on the widening casts. `ChatLog.switchChannel((int) channel)` selects an int-taking method explicitly. If `ChatLog` also has a `switchChannel(byte)` or `switchChannel(short)` overload, dropping the cast would change which one runs. I need to confirm that `switchChannel` has a single int signature before removing both casts. For `timezoneOffset` and `pow`, the target is a long variable, so int-to-long promotion is identical whether the cast is written or not. `result *= a` still multiplies in long arithmetic, because binary numeric promotion widens `a` to the type of `result`.

A second point to check is that `instance` has the type I assume. If it were declared as some base type that lacks `findForm` or `showForm`, removing the cast would fail to compile rather than misbehave. That is easy to catch at build time. The same holds for `setFullScreenMode`: it must be reachable through GameCanvas's own ancestry once the FullCanvas cast is gone. The compiler will tell me if it isn't, and the runtime object is the same in either case.

No behaviour should move. A test pass should therefore pin down that the project still compiles with the three imports removed. On a device or emulator, it should show that full-screen mode still switches on when the reported height is below `screenHeight`. It should also show that the run loop keeps repainting while the canvas is shown and keeps updating chat when not shown with `screenState` 4. Channel switching via the "chach" action should land on the same channel as before, and the timezone offset loaded at step 29 should read the same value.